The tab click callback fires on every tap, so apps get it on plain tab switches too. It should fire only when the user taps the tab that is already selected, a reselect used for things like scroll-to-top. Also, refreshing the tabs a second time places the indicator wrongly.

In the tab click handler, I call mViewPager.setCurrentItem(position) and then always notify mOnItemTabClickListener. A tap on a different tab already shows up as a page change, so the extra callback repeats it and hides the reselect case. I need to read getCurrentItem() before calling setCurrentItem, because afterwards it always equals position. Then I notify the listener only when the two match. I keep setCurrentItem unconditional; for the current item it should be harmless. A test should check that tapping another tab switches pages without firing the callback, and that tapping the selected tab fires it once with its index.

The layout listener relies on the secondChange field to know whether it is on its first or second pass. Nothing resets that field when the listener is registered again. So on a later refresh it probably still holds the value from the last run, skips the first pass, and places the indicator against widths that are about to change. I reset it to false right before creating the listener. A test should refresh the tabs twice and check the indicator position after each refresh.